In SendRequestCoroutine21, `invoke()` copies its `tag` and `token` properties into extra locals (`tr`, `token1`, `token2`), so the same value goes by three names. This makes the request flow hard to follow and hides that one tag drives the refresh, form body, subtitle and invalid-auth report. The method should use the properties directly, and behaviour must not change. SendRequestCoroutine4 gets the same cleanup.

Right now `invoke()` reads `this.tag` twice, into `token1` and later `token2`, and reads `this.token` into `tr`. `token1` goes to `RefreshThrottle.checkAndFetch` and `ImagePipelineConfig.buildFormBody`. `tr` goes to `klient.sendRequest`. `token2` becomes the `TextHolder` subtitle and the key of the `InvalidAuth` analytics map, after its null-or-empty check. The names are misleading: `token1` and `token2` hold the tag, not the token. The copies add nothing, because `tag` and `token` are probably immutable constructor properties. I'll swap each local for the property itself and drop the locals. This is a rename only; I'm not changing the order of calls or the null-body path.

The one thing I need to confirm is that `tag` is a `val` with no custom getter, declared in this module. The check `tag != null && tag.isNotEmpty()` relies on a smart cast, and that only compiles under those conditions. If `tag` were mutable, the local copy would have been needed. A test should show that nothing moved. The refresh and form body get `tag`, `sendRequest` gets `token`, and the subtitle equals `tag`. The analytics event is keyed by `tag` and is skipped when `tag` is empty, but the logout still happens.